The in-app upgrade screen does its ordinary Android work in a very roundabout way. Opening the Play Store and building the localized title, subtitle and body text all go through runtime class and method lookups with names built from encoded strings, instead of plain calls to the activity. This makes the screen hard to read and review, hides real API usage from the compiler and lint, and makes failures hard to diagnose. The screen should behave exactly as it does today, with the same text, the same Play Store launch and the same finish behaviour, but written as normal, direct code.

Right now AppUpgradeActivity never calls startActivity or getString directly. Each time, it builds a class name and a method name at runtime, either through helpers like LabelCipher, KeyTable, NameCipher, TextCipher and PathCipher keyed off values such as CipherMask, CipherOffset, CipherSalt, CipherNonce, CipherShift and CipherSeed, or through inline StringCursor/CharDecoder loops. It then calls Class.forName and getMethod, sets the method accessible, invokes it on this, and rethrows the cause of any InvocationTargetException. This pattern appears in the two Play Store launches (the early-exit path before finishAndRemoveTask and the update button's click listener), in reading app_name_short, and in every formatted string: the flexible title, the encourage and force subtitles, and both force-upgrade body variants.

None of this adds anything the platform calls don't already give us. The reflective lookups name methods on the activity itself, the arguments are an Intent, a resource id, or a resource id plus a one-element array holding appName, and errors are unwrapped so callers see the original exception. I'll replace each block with a direct call: startActivity(playStoreIntent), getString(R.string.app_name_short), and getString(id, *arrayOf<Any?>(appName)) for the formatted ones. The spread matters. The reflective call passed the array as the single Object[] varargs parameter. Spreading it into getString's formatArgs sends appName through as the one format argument, so the resulting text should match.

I could keep the reflection and only swap the encoded names for readable literals, but that leaves the cost and the fragility in place. The compiler still wouldn't check signatures, lint still couldn't see resource usage, and a renamed method would still fail at runtime. Direct calls are shorter, type-checked, and the obvious fix. The CallGuard.check() calls before each launch are separate from the lookup, so I'll leave them where they are, along with the OkLog line. I'll also keep the existing casts, such as appNameValue as String and titleValue as String?. They are now redundant, but removing them is a cleanup for later, not part of this behaviour-preserving swap.

On edge cases: because of the unwrap-and-rethrow, the reflective path already surfaced the underlying exception. So if no activity can handle playStoreIntent, the direct startActivity should fail the same way it does now. The order of the surrounding calls stays the same. The early path still calls finishAndRemoveTask and returns, and the click path still calls setResult(RESULT_OK) and finish after the launch. In the force branch, updateButton is still hidden when Play services are missing, and notNowButton is still hidden in every force case.

After the rewrite, several imports in this file will probably go unused: InvocationTargetException, StringCursor, CharDecoder and some of the cipher helpers and key sources. NameCipher and CipherSalt are still used by the log line. I'll remove whatever the compiler flags as unused. The same reflective pattern exists elsewhere, including AddAccountActivity's camera-error message, AccountNotFoundController's activity launches, and ButtonViewHolder's title lookup. Those should get the same direct-call treatment so the codebase ends up consistent.

A test, probably Robolectric-based, should check the following. In the encourage state with Play services, the subtitle shows the encourage text formatted with the short app name and the body is GONE. In the force state, the not-now button is hidden and the subtitle uses the force text. The body uses the with-services text when services are available, and the without-services text when they are not, with the update button hidden in that case. Clicking update starts exactly playStoreIntent, sets RESULT_OK and finishes. The early path should launch the intent and call finishAndRemoveTask.